Several names in PostRepository say less than they could, or say the wrong thing. The recommended-posts map and its accessor use a generic "key" even though the key is a post id. changePassword calls its request argument "code" while also reading a code field from it. A no-op notification callback is named as if it stores something. The merge helper's "list" and "newState" hide which side is stored data, and fetchPostCounts calls its stats results "posts". Rename these so each name says what the value is, with no change in behaviour.

PostRepository holds a map of MutableLiveData for recommended posts, called recommendedByKey and filled through getRecommendedLive(Long key). Both openPost(id) and loadRecommended feed a post id into loadRecommendedPosts, so "key" is always a post id. The javadoc says "one LiveData per key" and the comment inside loadRecommendedPosts says loading and endReached are "shared by all keys". I'll rename the field to recommendedByPost and the parameters to postId. Both comments will then talk about posts, so the code and its comments use the same word.

Some names are plainly misleading. changePassword takes a SignUpViewModel.VerifyRequest named code and then reads code.code, which reads like a typo. I'll name it request. It passes request.password twice, and that call stays as it is. In the notification sync, the callback forwards to a private storeNotifications method with an empty body, so the name suggests persistence that never happens. ignoreNotifications says what it actually does. I'm keeping the empty body. Whether it should store anything is a separate question, and a rename shouldn't hide it. In the post-wrapper fetch, storeWrapper only calls wrapperLive.setValue, so setWrapper fits better, and its argument becomes wrapper, not post.

In mergePostStates, the first argument holds the stored Post rows whose stats fill stateMap. The second holds the incoming entities. Calling the first "list" and the looked-up value "newState" turns the direction around: the value is the old, stored state that overwrites likeCount, myRead and shareCount on the server entity. storedPosts and storedStats make the direction obvious. In fetchPostCounts, the list being built holds PostStatsResponse data, not posts, so I'll call it counts. In the recommended-posts Runnable, links becomes authorLinks to match item.toAuthorLinks() and postAuthorDao.insert.

I thought about going further: typing the raw Map and List, or untangling loading and endReached being shared across posts. Each of those changes behaviour or touches generics at call sites. I want this to be names only, so it stays easy to review and carries no risk.

Edge cases are about scope. storeWrapper is public on an anonymous Callback, so nothing outside can reach it by name. storeNotifications and storeRecommended are private to their anonymous classes. getRecommendedLive and loadRecommended keep their method names. Only their parameter names change, and Java callers don't see those. The lambda passed to database.runInTransaction captures posts and authorLinks, and both are still effectively final. I still need to check that no other local in these scopes already uses authorLinks, counts, storedPosts or storedStats, to avoid shadowing.

Since behaviour stays the same, the existing tests should pass as they are. If I add anything, it would pin down what the names now promise. mergePostStates copies likeCount, myRead and shareCount from a stored post onto a matching incoming entity, and leaves entities with no stored match unchanged. getRecommendedLive returns the same LiveData instance on repeated calls with the same post id, and a different one for a different id. fetchPostCounts returns an empty list when the body or its data is null.